In BaseFragment, the code that builds the Dagger HostComponent copies the host activity's taskUnits into a one-use local variable typed as AppDependencies. It also needs an import that serves only that local. I'd like the setup to read more directly, with no change in behaviour.

Right now, when the fragment gets its BaseActivity, it builds the component only when the activity is non-null, component is still null and activity.taskUnits is non-null. The comment says this keeps the build to at most once, and that component stays null if the host is missing or has no taskUnits. Inside that branch, taskUnits goes into a local typed as AppDependencies and then straight into appDependencies(...) on the DaggerHostComponent builder. The local adds nothing. If I pass activity.taskUnits directly, the app.dagger.AppDependencies import has no other use and can go.

I'll keep the guard and the FragmentModule argument as they are. This depends on the declared type of taskUnits being acceptable to appDependencies(...) with no widening through the local, so I still need to check that field's type on BaseActivity. A test should confirm the component is built once when taskUnits is present and stays null when the activity or taskUnits is null.